The clean robot's appointment test toggles an appointment's switch but never opens the editor, so editing is not covered. It should tap an existing appointment, change it to "close" and "one-time", confirm, and check that the saved scene records the new type and the details "08:30 关闭". This protects a user-facing edit path against regressions.

Right now the test seeds scene "7" in the fake backend with onOff, deviceDetails "08:30 打开 每天" and delayTime, then opens the row. It flips the appointment's SwitchView off and asserts onOff drops to 0 and the switch shows closed. Nothing opens the edit dialog. The editor probably reads the scene's device list when it builds the saved request, so the seeded appointment needs a "devices" array. I add a minimal one, a single device with empty operCodes, parsed with JsonParser rather than built by hand, because that is the smallest shape that is likely to let the editor load. Whether the page needs more fields than that still needs a look.

The new steps click the first list row, grab the dialog through AppDriver.dialog(), choose rb_close and rb_one, and press btn_sure. The save goes over the network, so I wait with app.until for up to 20000 ms until the scene has "typeId" instead of sleeping a fixed time. Then one assertion checks the joined string "1 08:30 关闭". This pins both the one-time type code and the rewritten details text, which must keep the 08:30 time and now say close.